The data-binding implementation classes recognise their variables and report property changes using bare integer ids such as 43, 57 or 21. Those ids only mean something while they match the project's BR id table. When a bindable variable is added or renamed and the numbering shifts, setVariable can call the wrong setter, throw ClassCastException, or ignore a valid id, and observers are told the wrong property changed. I want every binding class, starting with the objective-test activity binding, to identify variables by their BR names, so that renumbering cannot silently break binding.

Right now ActivityObTestBindingImpl.setVariable compares variableId against fixed literals in a chain: 43 for quest, 57 for testData, 34 for name, 58 for testStatus, 24 for isTestValid, 21 for isLoading, 20 for isEmptyTest, 14 for duration, 56 for submitted and 1 for activity. Each setter then calls notifyPropertyChanged with the same literal. Any id that matches nothing sets variableSet to false. The code is only correct while every literal equals the BR constant of the same name. Nothing ties them together, and the compiler cannot catch a mismatch.

The root cause is that the BR table is ordered by variable name. Adding one bindable variable anywhere in the project can shift every id after it. After that, a call to setVariable(BR.testStatus, ...) could land on a branch that casts to ObjecticeTestDetailsResult or Boolean and throws ClassCastException. A listener watching BR.submitted would never hear about the change, because notifyPropertyChanged would fire with a stale number. The same literals appear in other binding classes too, for example 57 and 21 in ActivityTestResultBindingImpl and 21 and 1 in ActivityTestBindingImpl. So this is a project-wide issue, not a one-off.

The fix is to refer to com.so.teagv.BR.quest, BR.testData and so on everywhere a literal now appears, in both setVariable and the notifyPropertyChanged calls. I am keeping the if/else-if chain and not turning it into a switch, even though the chain of integer comparisons looks like one. A switch needs compile-time constants, and I do not want correctness to depend on whether the BR fields are final in this module. Plain equality works either way. I am also fully qualifying BR rather than adding an import, so it cannot be confused with another BR class on the classpath.

Behaviour should stay the same in every other respect. The order of the checks, the casts, the dirty-flag bits (0x1L for quest through 0x200L for activity) and the requestRebind calls all remain as they are. A wrong-typed value still throws ClassCastException. A null passed for isTestValid, isLoading, isEmptyTest or submitted still throws NullPointerException when it is unboxed into the boolean setter. An unknown id still returns false. The setName setter's notify call falls between the edited ranges, so I still need to look at it and make sure it uses BR.name rather than 34.

The same substitution has to be made in the sibling bindings: ActivityTestResultBindingImpl, ActivityTestBindingImpl, PaymentSuccesDialogBindingImpl, ItemSectionListBindingImpl and probably others. Comments that quote numeric ids need attention too. In PaymentSuccesDialogBindingImpl, the comment still says that 12 is the only accepted id while the code now checks BR.data, so it probably needs rewording. I also need to confirm that every name I reference exists in com.so.teagv.BR. A missing one shows up as a compile error, which is exactly the early failure I want.

A test should build the binding and call setVariable with each BR constant and a value of the right type. It should assert that the result is true and that the matching getter returns the value. It should also register an OnPropertyChangedCallback and check that each setter reports the BR id of its own property. Finally, it should check that an id not in the list returns false and leaves state unchanged, and that passing a String under BR.testData still throws ClassCastException, so the type contract is pinned as well.